In the order detail dialog, picking a row whose quantity is 100 or more sets the quantity spinner to a position that has no matching entry, so a large quantity typed on the keypad does not survive re-selecting its row. Separately, when the server rejects a detail save, the dialog still reports success with the order's old totals and shows no message. Large quantities should be kept when a row is picked again, and a rejected save should show the server's message and report failure.

When a row is selected, the dialog copies the row's detail into mOrderDetailVO and calls msp_Qty.setSelection(mOrderDetailVO.qty). Entry i in the spinner holds String.valueOf(i), so the index equals the quantity only while qty is below mQty.length. For 100 or more there is no such entry. I won't widen the spinner's array to cover this. I'll add a guard instead: set the selection only when qty < mQty.length, and otherwise leave the spinner as it is. The keypad-entered value, which is probably tracked elsewhere, then isn't disturbed.

In the result handler, the totals (contents, tqty, tamt) are copied from bb_ResultVO only when error_no is 0, but true is returned either way. For any non-zero error_no I'll show vo.error_msg through GlobalLib.AlertDialog and return false, so the caller knows the save failed.

The existing dialog test should type 1, 2, 0 on the keypad for the first row and pick the row again. It should then expect "사과 120, 배 3" in the order, the info dialog and the list row, and a total of 126000 in the order and the info dialog. The error path still needs a look, probably with a test of its own.